The ad-preference helpers in Java_class open the "_is_ads" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say their intent by name, with storage behaviour left unchanged, so the code is easier to read and review.

Both the method that stores the "_oke_ads" int and getIsAd call ctx.getSharedPreferences("_is_ads", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the calls already behave correctly. The literal hides that, though, and a reviewer or lint pass can't tell at a glance whether private mode was meant. I'll replace the literal with Context.MODE_PRIVATE in both places. Context is already a parameter type in these methods, so it is probably imported and no new import is needed. Behaviour stays identical. The same file, key, default of 1 in getIsAd and commit() call remain, and existing stored values are read the same way.

I'm doing the same kind of cleanup in Java_detail, where the WebView background becomes Color.TRANSPARENT instead of 0. I'll grep the rest of the project for other getSharedPreferences calls passing 0 so the usage is consistent. There's no functional change, so the most a test can pin down is a round-trip: a value written with the setter comes back from getIsAd, and 1 comes back when nothing has been stored.